The login list code imports RecyclerView members under aliases: the view holder base appears as ItemHolder and the decoration state as ItemState. Readers have to look up the import to know what these types are. The code should use the plain RecyclerView names so it reads directly. Behaviour must not change.

Right now LoginItemViewHolder extends ItemHolder, which is only an import alias for RecyclerView.ViewHolder. The offset function for the same list does the same thing: it takes ItemState, an alias for RecyclerView.State. That function gives every item, the last one included, a 7 dp bottom gap and nothing on the other sides. The aliases add no meaning. They hide a well-known Android type behind a local name, so anyone reading the class header or the function signature has to scroll up to the imports.

I will import RecyclerView itself and write RecyclerView.ViewHolder and RecyclerView.State in full. I could import the nested classes directly, but the qualified form shows which library type is meant and matches the RecyclerView parameter already in the function signature. This is purely a rename at compile time, so the private constructor, the binding setup and the offset values stay as they are. Other files may also use these aliases; I will search for ItemHolder and ItemState and handle them the same way. A compile plus the existing list behaviour is enough to check the change.